The creative item screen, with its category tabs, inventory tab, delete slot and search tab, is out of step with the rest of the code base. The item category type it uses now goes by a different name in the items and the rest of the game, so the screen no longer lines up with what items report. It needs to build against the current category type again. It should also behave exactly as before: the same tabs in the same order, tab switching, the inventory tab with its delete slot, the search tab, and the category line in tooltips.

This screen is driven entirely by the item category type. The static `currentCategory` field holds an ordinal and starts at the first category. `isHoveringCategory`, `drawCategory` and `showCategoryHover` lay out each tab from `getParity()` and `isTopRow()`. `drawContainerBackground`, `mouseClicked`, `mouseReleased` and `drawScreen` walk the category `values` array. Two categories are special. `FIFTH` is the player inventory tab: it swaps in the menu slots, adds `deleteSlot`, draws the player preview and turns off scrolling. `EIGHTH` is the search tab: it shows and focuses `searchField`, the chat key jumps to it, and `buildTooltip` adds the item's category line.

The trouble is that the category type this screen names is no longer the one the rest of the code uses. `stack.getItem().getCategory()` in `buildTooltip` and `item.addItems(item, null, slots2)` in the search fill both depend on the category type that `Item` declares. That has probably moved to the name Category4, so every use here has to follow. The change is a rename, not a change in logic.

I could keep the old name in this screen and convert at the few places where items hand a category back, or add casts. Both ideas are poor. The screen uses the type in more than two dozen places: method parameters, array loops, constant comparisons and the ordinal in `currentCategory`. A bridge would have to map ordinals or constants between two types and keep the two orderings in step. Since the enum is the same in shape and only its name differs, a straight rename of every reference is the smallest change and the easiest to check. I leave the bodies alone: the pixel arithmetic, the `-999` and click-mode handling, and the delete-slot position.

The main edge case is ordinals. `currentCategory` is static and outlives the screen, and `initGui` resets it to -1 and then calls `setCurrentCategory(values[previous])`. So the renamed type must keep the same constant order and the same `values` array. If it does not, a stored index could point at a different tab, or past the end of the array. The constants `FIRST`, `FIFTH` and `EIGHTH` must still mean the default tab, the inventory tab and the search tab. If they shifted, the delete slot and the search field would show up on the wrong tab. The enchanted-book branch in `buildTooltip` also loops over `values` calling `hasFlag(entry.rule)`, so that method has to survive the rename too. The null cast passed to `addItems` has to match that method's declared parameter type.

Outside this file, every other place that still names the old category type needs a look: item classes overriding `getCategory` or `addItems`, and anywhere tabs are registered. The same batch of work is renaming other things too. The container listener callbacks in `ServerPlayer` become `onListChanged` and `onContainerAdded`. `Slot6` gains vertex-element `Owner` and `Mode` enums. The world checks become `isRemote` and `isBlockLoaded`. I should confirm this screen doesn't also touch any of those. As far as I can tell it only uses the container through `SlotContainer`, `TableListener` and `menu.addListener`, which I don't change here.

A test should pin down behaviour, not names. Open the screen and click each tab, and check that `currentCategory` matches the clicked tab's ordinal. On the inventory tab, the delete slot must appear and clear the held stack, and scrolling must be off. Leaving that tab must restore `savedSlots`. The search tab should focus the field, and the chat key should jump to it from any other tab. Reopening the screen should return to the last tab. An enchanted book with a single enchantment should still get a category line in its tooltip on the search tab.